The player's vertical position is stored in a field called `lastTapTime`. Nothing about it has to do with taps or time. It is the y coordinate that pairs with `x`. Other places call the same idea `posY`. Anyone reading the drawing code, the effect spawns, or the "has the player moved from its target" checks has to work out that a "time" value is really a screen position. That makes bugs easy to write and hard to spot. The vertical coordinate should carry one plain name that matches `x`, everywhere it is used. Behaviour must not change.

Right now `PlayerState.lastTapTime` is used purely as a vertical coordinate. The render pass passes it as the y argument to `drawSelf` and to `sprite.draw`, after subtracting `offsetY`, and also `Game.halfHeight` for NPC actors. The effect spawned when `skip` is set uses `lastTapTime - 77` as its y. The focus-on-boss code assigns `en.tileY` to it, right next to `x = en.tileX`. The movement checks compare it against `backgroundImage` in the same way `x` is compared against `rightTarget`. They cancel the account request when the difference is non-zero, or, in the ranged branches, when it exceeds 24, alongside the x limit of 96. `startSkill` compares it against `spawnY`. Every use is a y coordinate, and none reads it as a time.

The problem is only the name, but it is a costly one. A reader sees `lastTapTime - offsetY` in a draw call and reasonably suspects a bug. Someone adding code might store a timestamp there, or look elsewhere for the player's y and not find it. The same confusion exists on `Actor`, where the field is `posY` while the horizontal partner is `x`. In the tutorial arrow, `targetY` is built from `a.posY` and the offset `yd` from `PlayerState.current().posY`. Two different names for one concept on related types makes this worse.

I want to rename the field itself to `y` and update every reference. I considered adding a `getY()` accessor and leaving the field alone. That would keep the misleading name alive in the declaration and at every write, such as the boss-focus assignment, so the confusion would remain. A straight rename is checked by the compiler: any reference I miss will fail to build rather than silently keep working under the old name. I will use `y` rather than something like `posY` so it pairs visibly with `x` on both types.

Before renaming I need to confirm that nothing actually treats `lastTapTime` as a time, for example by comparing it with a clock value. If something did, the rename would hide a real bug rather than fix a name. I also need to watch for shadowing. `NutBonusScreen` has a local `int y` in the same block that draws the big sprite. Since the field is always reached through `PlayerState.getGame().y`, the qualified access is unambiguous, but I'll still check any unqualified uses inside `PlayerState` and its subclasses, such as `NpcActor`. Other odd names nearby, `backgroundImage` and `rightTarget` used as target coordinates, probably deserve the same treatment. I'll leave them out of this change to keep it narrow and reviewable.

The rename has to reach beyond this screen class. `NutBonusScreen` positions its nut sprites and `nutBaseY` from the player's y. `TutorialArrow` needs its `posY` reads switched to `y`, which means the `Actor` declaration changes too, along with anything else that reads or writes either old name. I'll let the build tell me where the remaining references are rather than trusting a text search alone.

Since this must be behaviour-neutral, a test should pin down unchanged results rather than new ones. With a player at known `x` and `y`, the sprite and `drawSelf` positions should match what they were. The cancel logic should still keep the request for gaps of 50 horizontally and 10 vertically, and cancel at 97 or 25. `startSkill` should refresh only when the position differs from `spawnX`/`spawnY`. The tutorial arrow's quadrant choice for a given `xd`/`yd` should not move. A clean compile is the main guard; these checks confirm nothing shifted.